The recommended-profile presenter does not build against the project's current social and chat modules. It still uses an older generic error type, a status-view interface, scheduler helpers, a Java-style getter chain on the GraphQL query data, and a separate action-handler object that the rest of the codebase no longer uses. I want the presenter aligned with the shared error model, the profile callback, standard RxJava scheduling and the generated Kotlin query accessors. Tapping a recommended profile's action should go to the presenter's listener together with the current source, so the recommendations widget compiles and behaves consistently again.

Today `RecommendedProfilePresenter` extends `CustomViewBasePresenter` with no type argument. It stores a `StatusMessageView` for follow feedback, and its `FollowCallback` receives a `UiError` in `onFollowError`. The recommended-profiles fetch goes through `deliverOn(UiScheduler.main())`, `runOn(BackgroundScheduler.io())`, `transform` and `subscribeWith`. It reads `data.getRecommendedUsers()?.getFragments()?.getGRecommendedProfile()` and registers the result through `getCompositeDisposable().addDisposable`. Profile item actions are handed to `ProfileItemActionHandler.handle(item)`.

These are wrapper abstractions the surrounding modules no longer provide in this form, so the file is out of step with its dependencies. The presenter base is now generic. The shared error type is `ErrorModel` from the model package. The status surface is `ProfileCallback`. The composite disposable is probably a plain RxJava `CompositeDisposable`, which has `add` and not `addDisposable`. `ResourceProvider`, `SocialFeature` and `TaskRunner` come from the `common` package, so those imports need to be explicit.

I'm using the RxJava operators directly rather than keeping thin wrappers around them. `observeOn(AndroidSchedulers.mainThread())` together with `subscribeOn(Schedulers.io())` gives the same intent: run on io, deliver on main. `map` replaces `transform`. `subscribe` with success and error lambdas keeps the behaviour the same: load profiles on success, hide the section on failure. The generated GraphQL classes expose Kotlin properties, so I'll use `recommendedUsers?.fragments?.gRecommendedProfile`. The null-safe chain stays intact, so a missing fragment still reaches `RecommendedProfileMapper.toResponse` as null. The two `resourceProvider.getString` calls keep their existing integer ids unchanged. For the base class I'll pass `Any` as the type argument, because this presenter has no specific view contract. For item actions, I'll drop the separate handler and call `recommendedProfileListener.messageButtonClick(it, source)` only when the item is non-null. This also carries the presenter's `source` string, which the old path never passed along.

Other changes have to line up with this. `FollowCallback.onFollowError` must take an `ErrorModel`. `ProfileCallback` needs `onSuccess` and `onError(ErrorModel)` members, and probably whatever the warning callback calls. `RecommendedProfileListener` must declare `messageButtonClick(RecommendedProfileItem, String)`. Any subclass that overrides `getStatusMessageView` or `setStatusMessageView` needs its signature updated to `ProfileCallback`. I still need to check whether `TaskRunner` is actually used in the rest of the file or is just an imported dependency.

Tests should check four things. A successful query emission is mapped and passed to `onProfilesLoaded`. An error hides the section. The subscription is added to the composite disposable. With scheduler overrides, the work runs on the io scheduler and delivers on main. For the item action, a non-null item invokes `messageButtonClick` with the current `source` value, and a null item invokes nothing. A follow error should forward the same `ErrorModel` instance to the status view's `onError`, and nothing should crash when no status view is set.